The tests for the home's centre item cover the central widget's shortcuts, recharging a friend's line by voucher, and donating to a charity by SMS. Two journeys have no test. One is paying a friend's postpaid bill with a saved card. The other is the "Renew your ID" shortcut. A regression in either, such as the wrong screen opening, the card payment never settling, or the friend's bill or the saved nickname coming out wrong, would go unnoticed. I want both covered end to end against the fake backend, in the same style as the existing tests.

The test class reaches each widget shortcut through `open`. It scrolls the widget's `RecyclerView` to a position, waits for the row text, clicks it, asserts the class of the next started activity, and builds that activity. `proceedWith` handles the friend flow: it enters a number and returns the intent the flow starts. A number the backend knows as a voucher line leads to `RechargeForFriendActivity`, and an unknown number leads to `ErrorActivity`. No test enters a number that leads to the postpaid payment screen, and no test taps the ID renewal row.

For the renewal shortcut I only want to check that the row starts `MNMIRenewalActivity`. Building that screen would pull in a flow the test does not need. `open` always builds the activity it asserts, so I am splitting it. A new `started` helper scrolls, clicks and returns the intent. `open` then asserts and builds on top of it. The donation test already gets a `RechargeNRoamingActivity` from `centralWidget`, so I keep that widget and check the row at position 0, "Renew your ID", before opening the donation row at position 4. This saves a second widget setup. The risk is that clicking the first row leaves the widget in a state that breaks the second click. Both starts are read with `getNextStartedActivity`, which consumes each intent, so the donation assertion should still see its own intent.

The postpaid test is longer. It seeds a saved VISA card on the backend account and calls `proceedWith` with 0561237654, which must lead to `PayForFriendActivity`. It waits for the nickname field to be shown, types "Sam" and "AED 50", waits for `bProceed` to enable, and clicks it. That screen starts `CardActivityNew` for a result, so I read it with `getNextStartedActivityForResult` and keep the request intent for the later `receiveResult`. On the card screen it enters the CVV in `confirmInput` and submits.

The gateway part reuses `CardRechargeTest.gateway` and `CardRechargeTest.browse`. I still need to check that those helpers are reachable from this class and that they behave the same when the card payment is for a friend's bill. After the first page loads, the test waits until the backend records a card payment. It then posts the step-up with a JWT built from that payment's reference, so nothing depends on a fixed reference. Robolectric does not deliver results between activities, so I pass them by hand with `receiveResult`: from the web activity back to the card screen, then from the card screen back to the pay screen.

The fake backend also has to support this flow. It needs saved cards, a record of card payments, the step-up endpoint, "other lines" that have a due amount, and a friends list that takes a nickname. I will check each of these in the backend fake. 0561237654 must be seeded as a postpaid line so that `proceedWith` sends it to the pay screen.

The assertions pin down what the user sees and what the backend keeps. The screen must show "Payment successful". The friend's line due must be 130.0. The account balance must be 50.0, since a card payment should not draw on the customer's own credit. The saved friend's nickname must be "Sam_561237654". That last value pins down how the nickname is combined with the number when the friend is stored.